Several methods assign a value to a local variable only to return it on the next line. In `findPointAtDistance` this clutters the search for a route point at a given distance. The code should return values directly, to read more simply and pass lint checks, with behaviour unchanged.

`findPointAtDistance` walks the navi path's coordinate list, taking only every span-th coordinate and adding up `MapNavigator.calculateNaviDistance` between successive sampled points. Once the running total exceeds `targetDistance`, it builds a `LatLng` from the current coordinate. It stores that in `centerPoint`, copies it into `resultLatlng` and returns it. If no point qualifies, it sets `resultLatlng` to null and returns that. The two locals add nothing. They are write-then-return temporaries of the kind lint flags as redundant. The same pattern sits in `onCreateDialog` of the refund reasons dialog and in the spot detail mapping function, so I am cleaning those up as well.

I am returning the new `LatLng` and null directly rather than restructuring the loop. The logging, the strict greater-than comparison and the `laststPoint` bookkeeping all stay exactly as they are. That keeps the semantics unchanged, including returning null when the path never exceeds the target. A test should confirm that a path longer than the target yields the first coordinate past it, and that a shorter path yields null.